The printer-listener binder interface spells its interface descriptor and its transaction numbers out as raw literals in many places: the constructor, asInterface, onTransact, the descriptor query and every Proxy call. The meaning of codes like 1, 2 and 1598968902 is not obvious, and keeping the descriptor in sync means editing many copies of the same long string. A single mistyped copy would make calls fail at runtime. I want this interface, and its sibling binder interfaces, to read clearly and keep each wire value in one place, with no change to what goes over the wire.

Today the Stub in OnPrintListener repeats the string "com.dalvivo.getnetservice.printer.OnPrintListener" in attachInterface, in queryLocalInterface, in each enforceInterface, in the reply to the descriptor query, in getInterfaceDescriptor, and in every writeInterfaceToken the Proxy sends. Transaction codes appear as bare numbers. onTransact compares against 1598968902, with a comment that explains it. The switch uses case 1 and case 2, and the Proxy passes 1 and 2 to transact. A named TRANSACTION_onFinish with value 1 already sits next to these, yet nothing uses it. The parameter and local are called iBinder and queryLocalInterface, and the second name repeats the name of the method it comes from, which is confusing to read.

The real issue is that the protocol's fixed values are scattered. The sibling URFReader already has a doc comment warning that changing its DESCRIPTOR alone does nothing, because the literals repeat it. That is exactly the trap I want to remove. So I route every use through the class's descriptor constant and the named TRANSACTION_* constants. For the descriptor query I use Binder's INTERFACE_TRANSACTION, which is the value 1598968902 stands for, so the explanatory comment is no longer needed. I also rename iBinder to binder and queryLocalInterface to localInterface, and drop the stray "android.os.Binder" note on the @Override.

One smaller alternative is to keep the literals and just add more comments. That leaves the drift risk in place, and comments like URFReader's only describe the hazard. Another is to touch only the Stub side. But the Proxy and the Stub must agree byte for byte, so both sides have to read from the same constant. I apply the same treatment to UDeviceService, UPrinter and URFReader so the interfaces stay consistent. In URFReader that also means rewording the comments that no longer hold, since its Proxy will stop using literals.

The edge cases are about keeping the wire format identical. In OnPrintListener I need to confirm that the descriptor constant holds exactly the old string. I also need TRANSACTION_onError to be 2, because the old code dispatched onError on 2 and any peer built against that expects it. The same check applies to UPrinter's getStatus, addBitmap, defineFontFormat and startPrint, which must stay 1, 5, 9 and 10. The null check in asInterface and the instanceof fallback to Proxy keep the same logic. Unknown codes still fall through to super.onTransact.

A test should send each call through a Proxy to a Stub. It should check that onFinish and onError(int) arrive with the right argument, and that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the old descriptor string. It should also pin the numeric values of each TRANSACTION_* constant, so a later renumbering fails loudly instead of breaking peers built against the old numbers. Finally, it should check that asInterface(null) returns null and that a local Stub comes back as itself, not wrapped in a Proxy.